The field that `CommunicationEntity` calls "senderId", together with its getter, does not hold the sender's user id. It holds the id of the tweet or direct message itself. Callers use it to delete a direct message, to match messages in adapters, to give the item id in lists, to fill the "tweet_id", "twidroid.message_id" and "EXTRA_STATUS_ID" extras, and to key notifications. The sender's user id lives in a separate field. The misleading name invites bugs where someone passes it as a user id. Please rename the field and its accessor so the name says they identify the message. Behaviour should not change.

In `CommunicationEntity`, the long `senderId` is set from the constructor's first argument. It is the first value written and read in the `Parcel` methods, and it takes part in `hashCode` and `equals`. The subclasses and callers treat it as a message id. `DirectMessageDialog` and `SingleDirectMessageFragment` pass it to `destroyDirectMessage` and `deleteMessage`. `MessageThreadsdapter.getItemId` returns it. The notification code in `BackgroundService` puts it into the "tweet_id" and "twidroid.message_id" extras. In the same intent, the real sender id goes in as "twidroid.sender_id" from `userId`. So the name is simply wrong, and the risk is someone confusing it with `userId`.

I'll rename it to `messageId` and `getSenderId` to `getMessageId`. I'll do it in one sweep rather than add a deprecated alias. Keeping both names would preserve the ambiguity, and every caller is inside the project. The Parcel order must stay exactly as it is: message id, then sortOrder, then spans. Only the name changes, so parcels written before and after stay compatible, and extras like "EXTRA_TWEET" still unpack. I'll update the constructor Javadoc that lists what the Parcel constructor restores. `hashCode` and `equals` keep the same fields in the same order. The intent extra keys ("tweet_id", "direct_message_id", "EXTRA_STATUS_ID") keep their names, because receivers read them by string.

Other things need to change with it. `DirectMessage` overrides the getter, so its override has to be renamed too, or its `@Override` would no longer compile. Also affected are the callers in `BackgroundService`, the two widget classes, the dialog, the fragment and the adapter, plus `BackgroundRefreshTest`, which keys notifications by the id. I still need to search for any remaining references, such as other subclasses or reflection and string uses of "senderId". No new test is needed beyond compiling the code and passing the existing ones. A Parcel round-trip test checking that `messageId`, sortOrder and spans survive would be worth pinning down.